The layout binding classes, such as the add-bookmark toast binding, rely on opaque helpers named `k4.a_2` and `k4.b_2`. These helpers give no clue what they do, and the root accessor is called `a()`. We want these bindings to use plain Android view lookup and expose a clearly named `getRoot()`. That way the bindings are readable and do not depend on unclear helper types.

Right now `LayoutAddBookmarkToastBinding` implements `k4.a_2` and overrides `a()` to return the `FrameLayout` root. In `bind`, it resolves `ll_content` and `tvContent` through `k4.b_2.a(rootView, id)`. What those helpers do is unclear from the names alone. They probably just look up a child by id. I'm replacing each lookup with `rootView.findViewById(...)`, dropping the interface, and renaming the accessor to `getRoot()` with the same `FrameLayout` return type. The null checks, the `id` tracking and the constructor call stay the same. One thing to check is whether `findViewById` behaves the same as the helper for the not-found case; both should hand back null, but I should confirm.

The same conversion has to cover the other bindings, for example `DialogRewardRulesBinding`, `DialogRateBookBinding`, `LayoutReadRateBinding` and `DialogGuideReviewBinding`. I also need to update every caller that used `a()` or typed a value as `k4.a_2`. Those callers still need a look. A test should inflate the toast layout, bind it, and assert that `getRoot()` is the inflated frame and that both child fields are non-null.